The HTTP helper that builds and sends our form and multipart POST requests is written against OkHttp types and methods with opaque one-letter names (t, z, ad, a(), b()). This makes it hard to read, review or change. The other classes that touch the same client are moving to OkHttp's public names. This helper should follow, with no change in what it sends: the same common parameters, the same callbacks and the same null-builder handling. It also sets a "Content-Encoding: gzip" header on bodies that are never compressed, and that mismatch should go away.

Right now HttpHelper has two overloads of buildRequest, one for a url-encoded builder (t) and one for a multipart builder (z). Each replaces a null builder with a fresh one. The multipart one first sets the builder type to the constant z.e. Each then calls addCommonParams and builds a request. That request always carries a "Content-Encoding: gzip" header and a body built from the parameters. request and requestWithBody hand the result to LormevioFund.getHttpClient() and pass it a JsonResponseCallback or FormResponseCallback that holds only a weak reference to the context. Every call is a bare a() or b(), so I can only tell which one means "url", "header", "post", "build", "newCall" or "enqueue" from argument types and position.

The interceptors and FormResponseCallback are being rewritten against com.squareup.okhttp names: Request, RequestBody, Response, Interceptor, Callback. This class is the main caller of those types, so it has to move too, or the signatures stop lining up. The mapping is direct. t becomes FormEncodingBuilder with add. z becomes MultipartBuilder with type(MultipartBuilder.FORM) and addFormDataPart. ad.a_2 becomes Request.Builder with url, post and build. The client's a(...).a(...) becomes newCall(...).enqueue(...). The public signatures of request and requestWithBody change their parameter types, so every caller that builds a t or z needs updating. I still need to search for those callers.

One point is not a pure rename. buildRequest sets "Content-Encoding: gzip" itself, but both gzip interceptors pass a request through untouched when that header is already present. So wherever an interceptor is registered, these bodies go out plain while claiming to be gzip. I am dropping the header from buildRequest and letting the interceptor decide. If the client has a gzip interceptor, it now sets the header and wraps the body together. If it has none, the request goes out plain with no misleading header. I need to check how LormevioFund configures its client to know which case applies. The server side should also be checked to make sure it accepts a compressed form body. I prefer this to keeping the header and compressing here, because compression already lives in the interceptors.

Everything else should stay exactly as it is. A null builder is still replaced, so common parameters are always sent. The multipart type is still set before the common parameters are added. appVersion is still cached in a static and retried when empty. appId and accessToken are still added only when both are non-empty. The two addCommonParams overloads already fall back differently for channel: the url-encoded one uses "10001" and the multipart one uses Utility.getSource. I am not touching that difference in this change. The weak-reference handling and the choice of callback per entry point are also unchanged.

There are edge cases to look at. Utility.getUserCityCode or the cached appVersion could be null. FormEncodingBuilder.add and addFormDataPart may reject null values where the old calls behaved the same. That is probably unchanged, but it is worth confirming. MultipartBuilder.build fails on an empty part list. Since common parameters are always added, that should not happen here.

For tests, I want a request built through each overload to come out as a POST to the given URL. The form one should carry releaseVersion, source and addressCode, and appId and accessToken only when both prefs are set. The multipart one should have the form type and the same fields. Neither should carry a Content-Encoding header before interception. When the gzip interceptor is on the chain, the request it forwards should have the header and a wrapped body. A null builder passed in should still produce the common parameters.